Several composable lambdas declare the composer's current composition-local map as a `ComposeDensityHolder`. That app-local type does not describe what the composer actually returns, and its import path differs from file to file. These call sites should use the real Compose runtime type so they read correctly and compile consistently.

In this lambda, before node setup, the code reads `composerImpl.P` as the current key and then calls `composerImpl.m()` to capture the composition-local map. The result is stored in a variable named `densityHolder` whose type is `app.runtime.ComposeDensityHolder`. The value is the persistent map of composition locals that later gets written onto the node. Because the declared type is a separate app-side name, the signature does not match the runtime's `PersistentCompositionLocalMap`. The same mismatch appears under different packages in other files, such as `runtime.`, `composition.` and `app.compose.runtime.`.

The fix is to declare the variable as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the import. I leave the variable name and the surrounding flow as they are. I could delete the old holder type, but other files may still reference it, so that needs a check first. The sibling lambdas get the same retyping. The main thing to confirm is that `m()` on `ComposerImpl` really returns that runtime type. After that, a compile across all touched files is the real test.